The code uses misleading local names. The light-mode value read from preferences is called `isFlash`, which sounds like a boolean even though it holds a mode string such as "ON", "OFF" or "AUTO". The same kind of naming turns up in other screens. Names should say what they hold, so readers do not misjudge the type or meaning. Behavior must stay exactly the same.

In the flashlight config screen, `isFlash` is the string read from "preferences_front_light_mode", defaulting to "OFF". It is compared case-insensitively against "ON" and "OFF" to choose which row gets highlighted. The `is` prefix suggests a boolean, but the value is a three-way mode where "AUTO" is a real option. That makes the branches easy to misread. I'll rename it to `lightMode`. It is a local, so only its declaration and the two comparisons change. The preference key, the default, the comparisons and the highlighting stay exactly as they are. I'm not adding an enum or changing the parsing, because the goal is a pure rename.

The settings screen has a public field also called `isFlash` that caches the same preference. I'll rename it to `lightMode` everywhere too, and check whether anything outside that class reads the field, since it is public. I'll fix similar names elsewhere in the same pass: `resource` becomes `position` in the adapter's `getView`, `result_icon` becomes `type`, `PhoneNo` becomes `phoneNo`, and `selectedcolor1` becomes `selectedcolor`. There is no new logic to test. A compile plus a quick check that each light mode still highlights the same row is enough.